The client-side tests for riding a ship, titan wing flaps and gear leaps drive movement by overwriting the player's raw input state each tick. That skips the real key-handling path. They should press the actual movement and jump keys, so they check what a player would do.

Right now the ship test sets client.player.input.keyPresses to a hand-built Input record with only the forward flag true. It then ticks the client twenty times and expects the mounted ship to have moved ahead in Z. The gear and titan tests do the same with a jump-only Input. Writing keyPresses directly bypasses the options key mappings. It also depends on the constructor's positional boolean order, which is fragile and hard to read. If the client's input object rebuilds keyPresses from the keys on each tick, a value poked in beforehand may not be what the tick actually sees.

I'll use client.mc.options.keyUp.setDown(true) for the forward case and keyJump.setDown for jumping. This goes through the same path real play uses, and the Input import can then go.

One knock-on effect: going through the real keys can change the outcome. In the Curios leap test, with no leap the player is falling, so the vertical delta can be negative. That value should be clamped to upward only.

The titan test must still release the jump key before pressing it again, so a flap only fires on a fresh press. The ship assertion that Z ends above 1 stays as it is.